The shared suspend task still does the benchmark screen's work itself. It decodes progress readings, changes the ANGLE mode after a device check and a confirmation, and turns a benchmark report into finished, failed or warning states. It also depends on the old bench, config and ui types, which have moved into the setup view model and its app.about and app.device types. The task should only start this work and let the view model own it, so the rules live in one place and the task builds against the current types.

Today three bodies of e_2 hold screen logic. Body 8 polls the session every 100 ms and unpacks each reading. A reading is stage times 1000 plus a per-mille fraction, and a negative value means no update. The body clamps the stage with r.w0_2.k to between 1 and 4 and writes a new BenchRunning into benchState, stopping once the state is no longer running. Body 9 asks DeviceSupport only for ForceEnable, asks confirmation 2131296566 when the check answers true, and then copies, stores and notifies the config. Body 11 prepares the bench directory, falling back when that fails, and calls runBench. It then filters kinds that have at least one score, picks "context-lost" or the generic failure message, and chooses the borrow or ANGLE warning. None of this belongs in a coroutine state machine, and the types it names now live in SetupViewModel, BenchRunning, BenchTarget and MgQuery.

I'll make each body hand off. Body 9 calls setAngle with the captured mode and returns unit, so its own resume points go away. Body 11 wraps viewModel.runBenchmark(target, borrowName) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using this as the continuation. Label 1 then only rethrows a failure through r2.a_2.F and returns unit. I could keep the report mapping here and only retype it, but then the view model and the task would both know the warning rules. Moving everything means one owner.

Body 8 keeps its polling loop, because it owns the scope check and the 100 ms delay. The state update goes to publishProgress. One difference matters. The loop now breaks when a non-negative reading arrives and the state is not BenchRunning. For negative readings it still calls publishProgress, so the view model has to ignore negatives itself. The 1 to 4 clamp and the rule that target and message carry over from the current running state also need to live in publishProgress. I still need to check that it does both.

The class should implement TwoArgAction in place of o2.e_2, matching CoroutineTask. The runtime resumes with a Result, but the bodies read a raw value and expect a failure to arrive as the holder that r2.a_2.F rethrows. So I'll add an invokeSuspend(Result) that turns a failure into that holder with r2.a_2.m and otherwise passes the value on to r. It needs ACCIDENTAL_OVERRIDE suppressed, because h2.i_2 declares the same method under another parameter type. The setValue and getValue calls on the state holders become property access, which behaves the same. Body 10 builds its block with app.coroutine.ContinuationLambda instead of B.F_2, with the same arguments.

Other code has to follow. Every place that builds e_2 with cases 8, 9 or 11 must now capture a SetupViewModel, and case 8 must also capture an MgQuery. The SetupViewModel methods must keep the old behaviour: the ForceEnable-only check, an explicit "no" aborting, the store written only when the config changes, and the settings notice tied to the backend. They must also keep the warning order and the fallback directory. I should probably search for the leftover bench, config and ui imports across the project.

Tests should pin down several things. A reading of 2350 must give stage 3 and fraction 0.35 through publishProgress. A negative reading must leave the state unchanged, and polling must stop at the first non-negative reading after the state has left BenchRunning. setAngle with ForceEnable on a supported device must ask first and save nothing on "no". runBenchmark must give the "context-lost" message, the empty-results failure and each warning case. Resuming body 11 with a failed Result must rethrow that exception.